The app keeps one shared object in its global state that handles Google sign-in. It builds the API client, starts the sign-in flow, receives activity results, reports whether the player is signed in, and ends the session. Every part of the code calls it the "tracker", which suggests analytics and hides its real job. The home page, game page, waiting-room dialog and tests should all refer to it by a name that says it does sign-in. Sign-in, online play and the tests must behave exactly as they do now.

Right now AppState holds a single instance of a class whose name is unclear, com.google.b.a.a.a, in a field called tracker, with setTracker and getTracker. HomePage creates a new instance in each onCreate and binds it to that activity. It passes a callback to a(), whose a() branch shows the sign-in button and whose b() branch enables online play. HomePage also uses c() to check sign-in on resume and calls d() in onStop when the player is not leaving for online play. GamePage, WaitingRoomDialog and the tests reach the API client through getTracker().getApiClient(). Nothing in this is tracking. The name is simply wrong, and because the class name says nothing either, the field name is the only hint a reader has.

I will rename the field, setter and getter in AppState to signInHelper, setSignInHelper and getSignInHelper, and update every call site. I could keep getTracker as a deprecated alias, but that leaves two names for one thing and keeps the misleading one in use. I could also wrap the class in a new type with readable method names, but that is a larger change than this needs. The field type and every method called on it (a, c, d, signIn, onActivityResult, getApiClient) stay the same. The calls happen in the same places and under the same conditions, so behaviour does not change.

The callers to update are HomePage, GamePage, WaitingRoomDialog, HomePageTest and OnlineGameTest. The @Before in HomePageTest still needs its null check, because the helper is null until a HomePage has been created. The existing tests are what should pin this down. They must compile against the new accessors and keep passing: the sign-out in setup, and the online test that reads the current player through the helper's API client. I should also search the project for any other use of the old names.